The DI provider factories, including SettingsProviderFactory, depend on unclear helpers for the null check on values the module provides and for the interface they implement. They should use Dagger's standard null check so the provided-value contract is explicit and readable.

Today SettingsProviderFactory.provideSettings calls ServiceModule.provideConfig with the RemoteConfigRepository and passes the result through b9.e_2.d. The class also implements e9.a_2. Neither name says what it does. I read b9.e_2.d as the non-null guard a provides method normally gets, but I cannot be sure. The same pattern appears in the sibling factories, so I want to fix them all the same way. I will import dagger.internal.Preconditions, call checkNotNullFromProvides, and drop the e9.a_2 interface. I could keep the helper and just rename it, but that still leaves a private copy of Dagger's contract.

Only the static method remains, and its signature stays the same. Callers should not notice any difference, except that a null from provideConfig now fails through Dagger's check. The javadoc needs updating to match. Anything that refers to SettingsProviderFactory as an e9.a_2 still needs a look. A test should confirm that a non-null StringProvider is returned unchanged and that a null from provideConfig throws.